The custom views resolve their layouts, IDs, drawables, colors and styleable attributes through separate holder classes under an `unnamed` package, such as `StyleableRes`, `IdRes`, `LayoutRes`, `DrawableRes` and `ColorRes`. They do not use the app's own generated resource class. This keeps `ShadowLayout` and the other widgets tied to references outside the app's resource pipeline, which is fragile. The widgets should read their attributes and resources straight from the app's `R` class, so they build and behave like ordinary project code.

Today `ShadowLayout` imports `unnamed.StyleableRes` and reads its styleable array and each index through it: `ShadowLayout`, `_shadowColor`, `_shadowRadius`, `_shadowDx`, `_shadowDy`, `_shadowSide` and `_shadowShape`. The attribute logic itself is sound. It calls `setWillNotDraw(false)`, color falls back to black, the dimensions fall back to `dpToPx(0.0F)`, side defaults to the four-bit mask, shape defaults to 1, and the array is recycled. The only issue is where the identifiers come from. I want every one of them to come from `com.valvatro.minisoeshop.R.styleable`, which the build generates from the declared attrs.

I could keep the holder classes and have them delegate to `R`. That would keep an extra layer that can drift out of step with the real resource values. Importing `R` directly and swapping each reference one for one is simpler, and it touches nothing else. Defaults, the bitmask and the recycle call all stay exactly as they are. The other widgets need the same swap. `RotationChartView` uses layout, ids, drawables and the `HWLayout`/`RoundedImageView` styleables. `RatioLayout` uses `HWLayout`. `CommonTextView` uses the transparent color and its styleable. `CountdownView` uses colors, layout, ids and its styleable. Unrelated utility imports like `DisplayUtils`, `DensityUtils` and `ImageLoader` stay. I still need to check whether any remaining file references the holder classes before deciding if they can go.

The edge case is that the styleable names in the project's attrs have to match these names exactly, for example `ShadowLayout_shadowSide`. If they don't, the code won't compile. A test should inflate `ShadowLayout` with each attribute set and check the parsed values. It should also inflate it with no attributes and check the defaults: black, zero offsets, all four sides, rectangle shape.